The request options and the accessors on requests have misleading names. The first flag really decides whether a blocking progress overlay appears and whether the request holds back other work. The second decides whether success and error messages and dialogs are shown to the user. Right now they are named as if they were about caching, logging and security, which confuses anyone reading or configuring a request. The names should say what the flags actually control.

In RequestManager, the flag called isCacheEnabled decides whether showRequestProgress calls showOverlayOnCurrent. isSecure, which simply returns the same cache flag, decides whether hasPendingSecureRequest counts a pending, non-canceled request. isLoggingEnabled gates showMessageIf on both success and failure, and it also gates whether showErrorDialog builds a message from the error. Nothing here caches, logs or secures anything. The names come from RequestOptions' fields cacheEnabled and loggingEnabled, and every caller inherits the wrong meaning from them.

I'm going to rename at the source. In RequestOptions, the fields become showProgress and showMessages, with accessors showsProgress and showsMessages. BaseRequest exposes showsProgress, showsMessages and holdsBack. holdsBack still returns options.showsProgress(), so a request that shows the overlay is also one that holds back other work, exactly as today. I could give "holds back" its own option, but that would change behaviour and the constructor's two-argument shape. A pure rename keeps the semantics and keeps RequestOptions(true, true) as the default. I'm leaving hasPendingSecureRequest under its current name for now, because callers elsewhere probably use it. Any other callers of the old accessors need a look so they compile against the new names.

Since this should be behaviour-neutral, a test should pin down four things. With progress off, there is no overlay and no pending-request block. With messages off, no message and no error-dialog text appear. The default constructor enables both. A canceled request never counts as pending.